The queued-issue library entry declares and builds its issue-loading stream with unclearly named reactive types, so its signature is hard to read and diverges from the other library items. It should expose a standard RxJava 3 Single and keep its identifier consistent with the parent class.

Right now observeIssue returns a vl.v_2 built by wrapping LoadItemsCallable in im.n_2 and calling z with rm.a_2.b. The names are unclear, but the pattern looks like a single-value stream created from a callable and subscribed on a background scheduler. The other library items, such as LibraryDocument and its observeContent, are moving to Single, SingleFromCallable and subscribeOn(Schedulers.computation()). So I'll do the same here. That keeps the override's return type matching whatever LibraryItem now declares. I'm reading rm.a_2.b as the computation scheduler because the document path maps it that way. I won't switch to a different scheduler, because that would change which threads the loading runs on.

The constructor assigns issueId from a long. The parent field probably becomes a String, so I convert with String.valueOf. The queue file path "queue/" + issueId + ".xml" still produces the same text either way.

Other code that compares issueId numerically, and the LibraryItem signature itself, still need a look. A test should pin down two things. First, observeIssue should emit the ArticleSet off the main thread. Second, the queue file name should be unchanged for a given id.